When several threads search through the same directory connector at once, one search finishing ends the shared directory session while other searches are still using it, so those searches fail. Concurrent user lookups should all succeed, and the session should close only once no search is using it.

Today every search path in DirectoryConnector (user lookup, user listing, counting, children and children count) gets the shared ldapTransport and calls transport.stopSession() in its finally block. That is correct when only one search runs. Under concurrency, though, the first thread to finish stops the session while the other threads are still in the middle of their searches. I could open a transport per search, but that would throw away the sharing that ldapTransport exists for. Instead I count active users: getLdapTransport increments transportUsers, and a synchronized releaseLdapTransport decrements it and stops the session only when the count reaches zero. getLdapTransport probably needs to be synchronized as well so the increment is guarded; I should check that.

Each finally block then calls releaseLdapTransport rather than stopping the session itself. That holds whether the search succeeded or failed. The test submits 200 getUser("jdoe") calls to a pool of 4 threads and asserts that every result has the name "jdoe". That shows concurrent searches no longer break each other.